On the fault summary screen, the pull-to-refresh spinner and the summary card's progress indicator sometimes never stop. This happens when the space/asset lookup fails, when the summary request itself fails, or when the record has no linked resource. A failed summary request also shows the user no message. Separately, returning to the screen, for example after navigating back, replays the last fault-patch result, so its success or failure handling runs again for something already handled. The screen should always settle out of its loading state, report summary errors, and react only to new patch results.

Right now `summaryViewModel.summaryData` calls `faultSummaryCardView.showProgress()` on every emission. The only place that clears both the card progress and `swipeRefresh.isRefreshing` is the Success branch of the `spaceAssetData` observer. That branch is reached only when the summary succeeds, the record has a resource, and `getSpaceAssetDetails` then succeeds. Every other path leaves the spinners running. These are: a space/asset Error, which only toasts; a summary Error, which falls into `else -> {}` and does nothing; and a summary Success where the resource check fails, so no space/asset request is made.

I'll stop both indicators on each of those paths. In the space/asset Error branch, I clear them after the toast. In the summary observer, I add an `else` to the resource check that clears them, and a dedicated `ResponseWrapper.Error` branch that clears them and toasts `it.error.message`, in the same way the space/asset error does. I considered hiding progress unconditionally at the end of the summary observer. That would be wrong, because in the normal case the space/asset request is still in flight and the spinner should stay up until it returns. The comments on the refresh handling need updating so they describe the new exit points.

For the patch replay, `faultPatchLiveData` is LiveData in the view model, which outlives the fragment's view. A new `viewLifecycleOwner` observer therefore immediately receives the held value. That value was already handled by the earlier view, so its toast and side effects fire twice. I'll capture `faultPatchLiveData.value` before calling `observe` and skip any emission that is reference-identical to it. A SingleLiveEvent or an event wrapper would be cleaner, but it would mean changing the view model and every other consumer of it. This local guard keeps the change in one place. The catch is that it relies on each new result being a new object. If the view model ever re-posted the same instance, that result would be swallowed, which is probably not the case today but should be checked.

Tests should cover the following. After a summary Error, the card progress is hidden, the spinner is off and a toast appears. The same holds for a space/asset Error, and for a summary Success with no resource. Recreating the view with a patch result already held must not re-run its handling, while a fresh patch result after recreation must still be handled.